When two packets arrive back to back, the packet callback on the GL thread can see the second packet's header, and possibly its body, in place of its own. Each callback should get the command, header, length and body of the packet it was posted for. Separately, when an old reader thread ends, it should not tear down a newer connection that has replaced it.

The read loop fills `QueueHeader` and `QueueData` and then posts a Runnable through `runOnGLThread`. That Runnable reads those fields only when the GL thread runs it, and by then the loop may already have read the next header into the same `QueueHeader` buffer. So a callback can report the wrong command, header bytes and length. I will take a copy of the header with `clone()` and hold the current `QueueData` reference in a final local before posting, so the Runnable works only on its own copies. Holding the reference is enough for the body only if `QueueData` is a new array for each packet, which is probably the case but still needs a look. If it is not, the body needs copying too.

The `socket` field is static, so a reconnect replaces it while the old thread may still be running. When that old thread leaves its loop, it calls `disconnect()` and would close the new connection. I will record the socket each instance starts with and disconnect only if `socket` still equals it. The test should send two packets in one write and check that the first callback's command and body match the first packet.